The `getHomeGoods` parameter in `HomePageApiService` is named `shopId`, but it holds a shop type and is sent as the "type" query. The name misleads callers into passing a shop ID. Please rename it so the name matches its meaning, and keep the docs consistent.

Today `getHomeGoods` takes an Int named `shopId`, annotated with `@Query("type")`. Its KDoc calls it 店铺类型 (shop type), and the interface header comment says it "sends shopId under the 'type' query name." The value is a type, not an identifier. A caller reading the signature could reasonably pass a real shop ID, which the backend would then read as a type. The fix is purely a naming one: rename the parameter to `shopType` and update both the KDoc `[shopType]` reference and the class-level comment. The wire format is unchanged because the query key stays "type".

Since this is Kotlin, any caller using named arguments (`shopId = ...`) will break at compile time. Those call sites, probably in a repository or ViewModel, need updating alongside this change. Positional callers need no change. A request-building test could confirm that the value still goes out as `type=<n>`.